The bin-days form makes people type their full address into a plain text field, with no suggestions from the council's address list. After they submit, the collections the council sends back are never shown. The field should suggest matching addresses as the person types and let them pick one. Submitting should then list that address's bin collections with their dates.

Right now FilterViewFactory builds a CustomEditText for each ITEM. It fills the text from the values map by I_CODE and attaches the click listener, and that is all. CustomEditText extends a plain EditText, so it has nowhere to hook suggestions. There is already an AddressAdapter, a Filterable BaseAdapter over ADDRESS pojos, which is probably meant for this. My plan is to make CustomEditText extend AutoCompleteTextView and to set a new AddressAdapter, starting from an empty ArrayList, on the field whose I_CODE is "ADDRESS", compared case-insensitively. The filter fills the list as the user types. I key on the item code rather than the form or category so that any page with an address field gets suggestions. The adapter's publish step calls notifyDataSetInvalidated, which probably stops the popup from showing the newly filtered rows, so it should call notifyDataSetChanged instead.

The submit reply also needs handling. In CategoryFormFragment, when P_RESULT is 1 and the reply carries P_DATA, I parse it into FindMyBin and show BinDaysFragment. A test should open form 10's second category and type "cecil". It should wait for seven suggestions and the popup, pick the third row, and check the text is "3 Cecil Street, Margate". After submit, the list should hold three collections, the first being "Refuse (grey bin)" on a date starting "Monday ". For the popup to show under Robolectric, the test host probably needs window focus and app visibility set.